The servlet test for ElroDex edits only the first article row of an order before returning. Editing a second row is never checked. The test should also open the article at index 1, confirm the edit page appears, and save a new description. That way a regression in per-row editing gets caught.

Right now the test clicks cnc_button_bearbeiten_cnc_index_0. It checks that an empty description brings up "Bitte Bezeichnung Eingeben". Then it saves "Hut neu" and expects it in a table cell before pressing cnc_button_zurueck. Only index 0 is covered, so if the index-suffixed button names were mis-routed for later rows, nothing would notice. I want one more step before going back: click cnc_button_bearbeiten_cnc_index_1 and assert that the response contains "bearbeiten</h1>", which shows the edit form opened. Then submit bez "Hose" with me "kg" through cnc_button_ok.

I don't assert on the saved result here. The first row already proves that saving works, and what I need pinned down is that the second index opens the edit dialog. This depends on the order having at least two rows at that point. The earlier setup probably provides that, but it still needs a look. The steps that follow (cnc_button_zurueck, then a new order 011) stay the same. Production code needs no change.